In MainActivity, the getMac method that reads the Wi-Fi MAC address uses terse local names like `pp` and `str`, which make the code harder to follow. These should get descriptive names, and the method's behavior must stay exactly the same.

getMac runs a shell command that cats /sys/class/net/wlan0/address. It wraps the process's input stream in an InputStreamReader and a LineNumberReader. It then loops while the last read line is non-null, trims the first non-null line into macSerial, and breaks. Afterwards it closes the reader and destroys the process. The variables `pp` and `str` say nothing about their roles: one is the spawned process and the other is the line just read. I'll rename them to `process` and `line`.

This is a pure rename, so the loop, the trim and break, the close and destroy calls, and the IOException catch all stay as they are. I'm leaving `ir`, `input` and `macSerial` alone to keep the change narrow. I'm also not restructuring the odd for-loop into a while loop, because that would mix a behavior-shaped edit into a readability cleanup. Both names are local to the method, so nothing else needs updating. A test would only need to confirm that getMac still returns the trimmed first line, or null if there is none.